The home dashboard's point card shows only two denominations today: GET points and mini points (ハチップ). The user's TV coins from GET coins, both Android and iOS, never appear there, even though the account holds them. The card should also offer a コイン choice that shows each platform's coin name and balance. Its history link should then lead to the TV coin screen, just as it leads to the point screen for points.

Right now fetchPoints builds a two-item list inside runCatchingSuspend, a DMMPoint from getObtainedPoints and a MiniPoint from getMiniPointBalance. On success it casts that list to ImpressionBindingModel, stores it as the state's denominations, and selects the first item. So coins never reach the state. The card's rendering has moved from PointHistoryCardContent to StatusListLambda, and it can now draw coin unit rows. What's missing is the data. I'll call api.getObtainedTvCoins once inside the same runCatchingSuspend and append AndroidCoinUnit and IosCoinUnit, each built from the coin's name and amount. A single call feeds both units instead of one request per platform. Because the call sits inside the existing block, a coin failure takes the same onFailure path as a point failure. That means one failing endpoint empties the whole card. I accept that for now rather than splitting error handling per denomination.

DMMPoint stays first, so balances.first() still selects points by default. I also need to update the comment that pointed at PointHistoryCardContent. The home test should grant iOS coins and check the order ハチップ, コイン, ポイント履歴. Tapping コイン should show the "TVコイン(ios)" row with 56 and コイン. ポイント履歴 should then open TvCoinActivity, and after going back and choosing ポイント it should still open PointActivity. The hub test's wait on ポイントに交換 needs to change, because that exchange now probably appears only under ハチップ.